After a user claims the referral reward and then taps "Redeem Now" again without leaving the screen, the "sorry, already used" dialog does not appear correctly. The right dialog only shows after the activity has been paused and resumed. A second redeem should always show the sorry dialog and leave the points unchanged, whether or not the screen was resumed in between.

Today `conform_dialog` gets its layout in `onResume`, based on the `referral_already_code` flag. It gets `spin_win_dialog` while the flag is false and the sorry layout once it is true. The redeem click reads the same flag to pick `Win_ShowDialog` or `Sorry_ShowDialog`. When the user presses `btn_get_points`, the listener adds the points, updates `atv_coin_value` and sets the flag to true. The dialog still holds the win layout, though. If redeem is tapped again before any resume, the click goes to `Sorry_ShowDialog`, which works against a dialog that lacks the sorry views. A comment claims onResume always runs before a click can reach Win_ShowDialog, and that only holds for the first click.

I could make `Sorry_ShowDialog` set its own layout, or call the `onResume` building logic again. The simplest fix keeps the flag and the layout in step at the single place where the flag changes: right after setting it to true, I call `conform_dialog.setContentView(R.layout.sorry_dialog)`. I still need to check how that swap looks if the dialog is still showing at that moment. I will also correct both comments. The test should cover both paths: a redeem with no resume, then a redeem after pause and resume. Each time it should check that the dialog shows, that `atv_sorry_title` exists, that `btn_ok` closes it, and that the points stay at 500.